The advancement tied to hitting with the plumaflamenco item goes to the wrong player. Today, when a player strikes another player, the one who gets hit earns it, and an attacker hitting a mob earns nothing. It should reward the attacker, since that is the action it celebrates.

In the hit handler of mcreator_plumaflamenco, the code checks whether `entity`, the first argument, is an EntityPlayerMP. If it is, it passes that entity to mcreator_panterarosa.trigger.triggerAdvancement. The first argument is the entity that was struck, and `sourceentity` is the attacker. So the player doing the hitting never gets the advancement, and a victim who happens to be a player wrongly gets it. The fix is to make the instanceof check and the cast both use `sourceentity`. The comment above it needs updating too, since it currently says the trigger deliberately goes to the first argument. The handler still returns true in every case. The same mistake of checking the target instead of the attacker appears in other item handlers, so those get the same fix.

A test should pin down three cases. A player hitting a mob triggers it for that player. A mob hitting a player triggers nothing. In player-on-player hits, only the attacker is rewarded.